The splash screen schedules its next step to run three seconds after it opens. If the user leaves or the screen is destroyed before then, that step still runs and acts on a screen that is already gone. The pending work should be dropped once the splash screen is destroyed.

Right now the splash screen creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable and a 3000 ms delay. The existing comment already says this is not tied to the lifecycle. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished during those three seconds, the Runnable still fires later. It then runs the `isFirstOpen` check and whatever follows, against a dead activity, and it holds the activity in memory until it runs.

I'll store the handler in a final field, `splashHandler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler. That is fine, because this handler is only used for this one post. A plain field plus cleanup in `onDestroy` is simpler than a weak-reference handler. A test should finish the activity before the delay runs out and check that the Runnable never executes.